The developer options' AB test screen is not driven by the real ABTestViewModel. Today a separate, simplified settings screen reads groups straight from the cache and offers a fixed A–E picker, because ABTestViewModel cannot be used as it stands. It relies on a base class and a scope helper that the rest of the app does not provide, and its forward-effect action name is ambiguous. The AB test screen should run on ABTestViewModel: reload, update, reset, server fetch and effect forwarding should all behave as that view model defines them, tied to the normal Android view model lifecycle.

ABTestViewModel currently extends BaseViewModel with a TestState and a 0 argument. Every coroutine it starts goes through ViewModelScope.of(this): the group flow's stateInScope, the combined state's stateIn, and each CoroutineLauncher.launch in the action handler. Those helpers have no working counterpart, so the class cannot back a real screen. I am moving it onto StateStore with the same constructor arguments and using androidx's viewModelScope directly. That ties every launch and shared flow to the standard ViewModel clear, instead of a home-grown scope lookup. This probably requires StateStore to be an androidx ViewModel, which I still need to confirm. The alternative is to write a ViewModelScope.of shim, but that would only add indirection over the scope the platform already gives.

The forward-effect branch matches on a bare ForwardEffect. I am giving that action an AB-test-specific name so that it cannot collide with another action or effect of the same name elsewhere in the package. It still calls sendIntent(ForwardedEffect) without a coroutine. The Reset branch keeps its two independent launches, clearCache and reloadAbTests. The existing comment already says the reload is not ordered after the clear. I am not changing that here, but it deserves its own look. The SharingPolicy.create(3), MapFactory.empty() and TestState() arguments stay as they are.

Elsewhere, the supporting pieces this view model calls need to exist: the action objects, the repository and data source, the group fetch, and the factories. The stop-gap AbTestSettingScreen and AbTestSettingViewModel should go, with the AB test screen reading from ABTestViewModel instead. A test should check several things. Each action launches its work in viewModelScope, and that work is cancelled when the view model is cleared. The forward-effect action sends ForwardedEffect synchronously. Reload and FetchFromServer update the combined TestState.